The font dropdown in this sheet, and the other places that list the user's own fonts, reach the font store through a cast to a type whose name and methods (`j()`, `i()`) say nothing about fonts. Because of that, it is hard to tell whether the "Your Fonts" section reads the right object or reacts when fonts change. I want every screen that lists own fonts to read them through the store's actual font cache, with calls that say what they do. The menu should keep showing the header, entries and divider only when at least one own font exists.

In the `DropdownMenu` content lambda, the code casts `fontStore.E` to `v1.c_2`. It calls `j()` and ignores the result, then calls `i()` to get `ownFonts`. When that list is not empty, it renders the "Your Fonts" header, the entries and a divider. The ignored `j()` call is probably a read of a change counter, so composition tracks it and the menu recomposes when fonts are added or removed. Nothing in the names shows that intent.

What `fontStore.E` holds is the font file cache. I want the cast to name that type, `app.ui11.FontFileCache`. The two calls become `getVersion()` and `groupByFamily()`, so the dependency read and the per-family list are obvious. I'm keeping the separate version read and not folding it into the list call, because removing it could stop the menu from updating after a font import. The same cast-and-call pattern appears in the manuscript screen's font list, the font search sheet's user-font filter and the book actions sheet. There, `e(folderName)` becomes `getFamilyFiles(folderName)`. All of these have to change together, or some call sites will still cast to the old type and could fail at runtime. I'll still grep the rest of the project for `v1.c_2` casts on font stores.

Several lambdas here declare the remembered-slot sentinel `empty = n1.l_2.a` as `n1.e_2`. It is only ever compared by identity against `composer.T()`, which yields `Object`, as in `rememberedValue4 == empty` for the `PageLiftListener`. Declaring it as `Object` removes a dependency on that type and leaves the comparisons unchanged. The other screens use the same local, so I'm applying this change there as well.

Edge cases are an empty own-font list, which must still hide the header and divider, and a change to the cache, which must still trigger recomposition. A test should open the menu with no own fonts and see no "Your Fonts" section. It should then add a font and see the section appear, grouped by family. For the book actions sheet, a test should check that a catalog folder name still contributes that family's files.